Network calls in the app go through more than one static API class: most screens call ApiService, while at least one calls HttpApi. The split makes it hard to know where an endpoint lives. All callers, including the activity add-time dialog, should use a single API entry point.

Today ActiviAddTimeDialog imports ApiService and calls ApiService.addActivityTime with the goods id, the chosen day, the user id, the user name and a success callback. It keeps the returned subscription so that onDestroyView can cancel a pending request. Other screens reach ApiService, and PopularizeEarnListActivity reaches HttpApi for getTransferRecords. The endpoints are spread across two facades and there is no single place to look. I am consolidating them into one class, DuamaiApi, and moving every caller to it in the same step, rather than keeping ApiService as a thin alias that would leave the ambiguity in place.

In this dialog only the import and the class qualifier change. The method name, its arguments, the callbacks, the wait-dialog handling and the stored subscription all stay as they are. DuamaiApi has to expose addActivityTime with a matching signature and return type. I still need to check that every ApiService and HttpApi reference in the project has been moved. A test should confirm that adding time still sends the same parameters and that closing the dialog still cancels the request.